CaptureFragment's listener means one thing: the start button was pressed. Today it goes by four chained default names, plus a Callback subinterface that adds a fifth. Each capture screen overrides a different one, so it is hard to tell which method actually runs. The button text has the same problem, with four interchangeable fields. I want one listener method and one button-text field that every screen uses. Then a new screen can't override the wrong name and end up doing nothing when start is pressed.

When the button is clicked, CaptureFragment calls listener.onNext(). That default calls onProceed, which calls onCameraReady, which calls onStartClicked, which is empty. Callback reroutes onNext to an abstract onNextStep for VnptOcrActivity. The screens hook in at different points: VnptOcrActivity uses onNextStep, VnptIdentityActivity onNext, VnptFrontActivity onProceed, and VnptRearActivity onCameraReady. If a screen overrides a name that sits past one an earlier override already intercepts, its method silently never runs. getButtonText returns the first nonzero value among titleResId, layoutId, titleRes and buttonTextRes, and falls back to ekyc_capture_front_card. The activities set different ones of these fields.

I'll make onStartClicked the single abstract method and drop Callback. Keeping the defaults with deprecation was an option, but an abstract method turns a wrong name into a compile error, which is the point of the fix. Only buttonTextRes stays, with the same fallback to ekyc_capture_front_card. Every implementer has to rename its override to onStartClicked and set buttonTextRes. QrCodeFragment's Listener has the same chain (onQrCodeStart through onStartCapture) and a startCamera wrapper around startScan, so I'm collapsing that to one method, onQrCodeScanned, and calling startScan directly. Tests should check that a click calls onStartClicked exactly once, that buttonTextRes of 0 gives the front-card text, and that a set value is used as the button text.